When several messages are redacted together, the redacted text is split back into messages on newlines. Any message that contains a line break gets split into the wrong pieces, so per-message output is misaligned with the originals. Each message should come back intact and in its own slot.

Right now redactMessages joins the messages with "\n", runs redactText once, and then splits the result on "\n". A message containing a newline adds extra pieces. The index mapping then hands message i the wrong fragment. The fallback to orig for missing indices only covers the case where there are too few pieces, never too many. The fix is a separator that real message text is very unlikely to contain. I'm choosing "\n\u0000\n", which keeps newlines at the edges so token boundaries for NER stay roughly as before.

There is a further risk. If context-based replacement rewrites or merges the separator, the pieces still won't line up. So I check that the split count equals messages.size, and if it doesn't, I run redactText again with a null context. That costs a second inference in that case, which is rare. Tests should cover messages with embedded newlines, a multiline message next to a single-line one, and a redacted message landing in the right index.